The SessionController callbacks have misleading names such as close(), stop(), start(), reset() and flush(). They read like commands to the listener, but they actually report events: a device was found, the link disconnected, a settings write finished. This makes the listeners hard to read and easy to misuse. The names should describe the event that happened.

The BLE device manager handles every event by looping over its listeners. Each listener is cast to SessionController, and any exception is caught and printed so the other listeners still run. In onDeviceFound, the first sighting of a peripheral adds it to pending and calls close() on every listener. onDisconnected calls stop(). Those names don't match what the implementers do with them. SetupBaseFragment and SetupRoverFragment treat stop() as a disconnect, and GnssConnectionService forwards close() to its sessions. The fix is to rename the interface methods after events. close becomes onBleDeviceListUpdated, stop becomes onDisconnected, and start, reset, flush, setSession and setKeys become onSettingsWriteCompleted, onConnected, onConnectionFailed, onStatusChanged and onSettingsChanged.

This is a pure rename. The dispatch logic stays the same: the pending check, the per-listener try/catch, and the cast. The comments that mention "closes" need rewording. Every implementer has to change together with the interface: the fragments, the connection service, and probably other call sites in the device manager that fire the remaining callbacks. Those still need to be checked. A test should confirm that a first sighting notifies each listener exactly once, that a repeat sighting notifies no one, and that a disconnect reaches onDisconnected even when an earlier listener throws.